The test launcher starts the game activity under Robolectric, but the simulated media player does not know the game's movie sources. Any code path that plays a movie can therefore stall or fail in tests. Every movie should load at once, with a short fixed length, so the tests run through playback.

Today `launch()` in `Start` builds the `DenaRangers` activity, then creates, starts and resumes it, and `CallDriver.settle()` runs the loopers until they go quiet. Nothing tells Robolectric's shadow media player what the media sources are. Its default behaviour for an unregistered source probably breaks the game's movie playback, or leaves it waiting on a prepare that never finishes. Registering `MediaInfo` per data source would mean listing every movie path and keeping that list current.

It is simpler to install a media info provider that answers every source the same way. The player should say every clip is one second long (`MediaInfo(1000, 0)`), with a preparation delay of zero so it is ready at once. The provider has to be set before the controller creates the activity, because creation may already open a movie. A test should launch the game, play a movie through the driver, and check that it prepares and completes without stalling.